When an MQTT message arrives, or the connection state changes, a listener that subscribes or unsubscribes from inside its own callback can crash dispatch, and the other listeners are never notified. Listeners need to be able to register or unregister during a callback, and every listener registered at dispatch time should still get the event.

In MqttObservable, message dispatch takes `lock`, looks up the listener list for the topic in `mapObservers`, and iterates it with a for-each. Then it does the same for the `"#"` wildcard list. If a listener's `messageArrived` adds or removes an observer, that probably changes the same list, since the call runs on the same thread and the lock is probably reentrant. The iterator then throws ConcurrentModificationException partway through, and the remaining listeners, plus the whole wildcard pass, are skipped. The cleanest fix is to iterate over a snapshot, `new ArrayList<>(list)`, while still holding the lock. A listener removed during dispatch still gets this message, and one added during dispatch starts with the next message.

I keep the lock rather than moving to a copy-on-write list, so the change stays small. MQTTConnectStateObservable has the same pattern across onSuccess, onFailure, onLoginErr, connectComplete and connectionLost, so it gets the same snapshot, a LinkedList copy. Tests should cover a listener that unsubscribes itself, and one that subscribes another, from inside a callback. They should check that there is no exception and that every listener registered at dispatch time is called.